In AlbumAdapter2, the album row view gets its layout params from the bare numbers -1 and -2. A comment is needed just to explain that they mean full width and content height. The code should say this directly, so readers don't have to decode magic numbers and the intent is clear at a glance.

Right now onCreateViewHolder builds a FolderItemView and gives it a RecyclerView.LayoutParams built from the integer literals -1 and -2. A comment explains them as MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: the row fills the parent's width and is as tall as its content. The problem is readability. The literals only make sense because of the comment, and anyone editing the line has to trust that the comment and the numbers still agree.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are the same -1 and -2, so the runtime result doesn't change. ViewGroup is already used as the parent parameter's type in this method, so no new import is needed. The comment then only has to state the intent ("full width, content height") rather than translate the numbers. Nothing else in the adapter depends on this. There's no new behaviour to test, so any check would only confirm that the row still spans the full width and wraps its height.